The location keyword search screen leaks database resources. Cursors opened for queries are never closed, and neither is the database when the screen goes away. When a search returns nothing, the list keeps showing stale results instead of clearing. The screen should release its resources and show an empty list when there are no matches.

Right now the method that builds a result list from a cursor iterates and catches any exception silently, but nothing closes the cursor afterwards. The search path that queries by keyword only handles the case where the cursor has rows. When it comes back empty, the cursor is dropped without being closed and the adapter keeps whatever list it last held, so old suggestions linger on screen. The activity also holds mDatabase for its whole life and never closes it.

I'll close the cursor in a finally block, guarded by a null check, so it is released even if reading throws. In the empty-result branch I'll close the cursor, call ada.clear() and notify the adapter. I'll override onDestroy to close mDatabase if it is non-null. I still need to check that the adapter actually has a clear method, and that no other path reuses that cursor after the helper returns. A test should cover three things: an empty search empties the list, cursors end up closed after both branches, and destroying the activity closes the database.